The billing-setup callback on the Market screen still refers to names the Market activity and its listeners no longer use, along with an unclear string helper for its error toast. It needs to match the current names so the product lookup and error message keep working.

When billing setup succeeds, this callback builds a one-item SKU list from `activity.productId` and hands it, with a `MarketSkuListener`, to the billing client. If the client is not ready (`clientImpl.a()` is false), it calls the listener with `n.j` and null. On failure it shows a toast reading "Error " plus `result.b`, built through the unclear helper `c.b.b.a.a_2.i`. Other classes are moving to readable names, such as Volley's `Response.Listener` and the Turkish fields on `Kaydol` and `Sifre`. So Market's chosen-product field is probably now `selection`, and the SKU listener is now `BillingPurchaseListener`.

I'll point the SKU list at `activity.selection` and construct `BillingPurchaseListener` instead. That class has to accept the Market activity and still provide `a(code, list)`, so I still need to check it. For the toast I'll use a plain `StringBuilder`, which produces the same text without the unclear helper. The `selection` field also needs a look: if it can be null when setup finishes, a null ends up in the list. A test should check three things: the SKU list holds exactly the selected product, a client that is not ready sends `n.j` to the listener, and a failed setup shows "Error " followed by the result code.